In the discover menu editor, entering edit mode refreshes only one row instead of every menu item. Also, dragging an item that already sits below the "more" title further down does not move it in the data list, so the list and the screen disagree.

Today `edit` loops over `mData` and calls `vholder!!.initDate(info, i)` for each entry. `vholder` is one stored holder, probably the last one bound, so every item is written into that single view and the other rows never show the edit state. Rebinding through the adapter with `notifyItemChanged(i)` for each position lets RecyclerView refresh every row with its own holder. A broader `notifyDataSetChanged` would also work, but keeping the per-item loop changes little and still refreshes every row. The `vh` argument stays unused.

In the downward branch of the move, the clamp to `getMoreTitlePosition() + 1` runs whenever `toPosition` is past the title. That includes an item that starts after the title. Its target then gets pulled back to just after the title, so the swap loop from `fromPosition` does not move it where it was dragged. The clamp should only apply when `fromPosition` is before the title. Tests should cover two things. After `edit`, a row other than the last bound one shows its edit-mode icon. A drag down inside the more group updates the list order.